The notifications view model still writes the selected filter under the old `selectedFilter` name. The UI state now calls that field `filter`, so the code no longer compiles. Both places that set the filter need to use the new name while keeping the same behaviour: `selectFilter` sets the chosen filter, and `open()` resets it to All.

Two places in `NotificationsViewModel` set the filter through `copy(selectedFilter = ...)`. One is `selectFilter`. The other is `open()`, which sets `isOpen = true` and resets the filter to `NotificationFilter.ALL`, and it does this before the `userId` guard on purpose. The state class probably now names the field `filter`, in the same renaming pass that is touching report and notification-settings state elsewhere. I am not reintroducing the old name as an alias. I am only updating both `copy` calls, so the logic stays the same: the reset still runs even when no user is set, and `refresh()` and mark-read still need a user.

I still need to check the screens that read this state, because anything reading `selectedFilter` must switch to `filter` too. Tests should confirm that `selectFilter` stores the given filter. They should also confirm that `open()` sets `isOpen` and resets the filter to ALL even when `userId` is null.